The shared test helper builds every City with the placeholder province "省" and city "市". That makes it impossible to write weather-page tests against the local test API server with real cities. Those tests need cities the server's data recognises, plus one it does not, so that both loaded pages and the unknown-city path can be exercised.

The city() helper in the testing package always sets province to "省" and city to "市". Only the id, district and the default/located flags vary. That is fine for the CityManager persistence tests, which only compare ids. The new WeatherFragment and ForecastFragment tests are different: they render pages backed by ApiServer, so they probably need realistic province and city names alongside the district, for lookups and for what the page displays. I'll add province and cityName parameters whose defaults keep the old placeholders, so saveThreeCities and the existing callers build exactly the same objects as before. Inside apply, the province parameter shadows the City property, so the assignment must go through this.province.

I'll also add shared fixtures so each test file doesn't repeat ids: BEIJING, SHANGHAI, GUANGZHOU and HANGZHOU. I still need to check which of the four the server data lacks; the comment should say one is unknown. These are top-level vals and City is mutable; ForecastAndAirQualityTest sets isDefault on GUANGZHOU through apply. So the fixtures carry state from test to test, which I need to watch out for.